When the app wall loads with no menus, the error toast and empty view appear, but there is no test showing that the user can still leave the screen. We want the empty-wall test to also confirm that the back button gives keyboard-tap haptic feedback on touch and closes the activity when clicked, so users are never stranded.

The current empty-wall test writes an appwall_1.json with an empty apps array, opens the activity, and checks three things: the error_loading_data toast, a visible emptyView and a gone listView. It says nothing about leaving the screen. On the error path the user's only way out is probably the on-screen back button, and a regression that leaves it without a click handler, or without its tap feedback, would pass unnoticed. So I am extending this test rather than writing a separate one, and renaming it to say that back leaves.

I find the button by R.id.btn_back. First I dispatch an ACTION_DOWN MotionEvent, because the haptic feedback appears to fire on touch-down, not on click. I then assert through the Robolectric shadow's lastHapticFeedbackPerformed that it equals HapticFeedbackConstants.KEYBOARD_TAP. Then performClick, and assert activity.isFinishing(). This pins both the feel and the exit on the exact state where the list never loads. I still need to confirm that the activity attaches the touch listener on this path too. The test needs the MotionEvent and HapticFeedbackConstants imports.